On the dashboard Events tab, the walkthrough tip for event details is supposed to sit by its row, the Discover list. It should never appear over or above the shell's title bar. The tip's position needs to stay correct, and a test should catch it if the tip drifts up over the title bar.

Today the walkthrough test opens the Events tab and waits for a tip. It checks that the tip's text is walkthrough_tutorial_events_details, taps the OK button and then checks the shown status. Nothing checks where the popup lands. If the tip is anchored to the wrong view, or placed before layout settles, it could end up at the top of the screen over the title bar and the test would still pass. The popup logic probably needs a look to make sure it anchors to the Discover list once that list is laid out.

For the test, I'll take the tip's content view, call getLocationOnScreen, and assert that its top is at or below the bottom of R.id.title_bar. Comparing the tip's top edge with the bar's bottom covers the failure I care about without fixing exact pixel positions, which depend on the layout. I'll do the check before tapping OK, because the popup is dismissed after that.